The 精选 vertical card in the 新湖南号 recommend list no longer compiles. Its item fields and the shared async image component have changed. The card should still show each account's round avatar with a placeholder and its two-line description. Its layout should not change.

In JingXuanVerticalComposable, each card builds its avatar from item2.iconUrl, falling back to an empty string, and reads its body text from item2.description. It calls VocAsyncImage with a data argument and a placeholderId of R.mipmap.xhnh_head_placeholder. The item model now exposes avatar and intro. VocAsyncImage now takes model and a showPlaceholder boolean in place of a placeholder resource id. FocusItemComposable and the banner item are moving to that same signature. So this card has to follow the new names rather than keep its own variant of the image call.

I map iconUrl to avatar and description to intro, and keep the null-to-empty-string fallbacks so neither the image model nor the text is ever null. I pass showPlaceholder = true. Which drawable it shows now depends on VocAsyncImage, so I need to check that it is still the head placeholder. Size, circle clip, crop and crossfade stay as they are. A test should pin down that a null avatar loads an empty model with the placeholder visible, and that a null intro renders empty text.